Image rows that are still being processed misbehave in two ways. First, if the connection drops while the holder fetches the image's status, the IOException is not caught, and it can crash the app instead of just leaving the row as it is. Second, the progress work a row starts outlives the row. It runs in a free-standing scope, so it keeps ticking after the screen is gone. A recycled row can also keep running the refresher for the message it showed before. A dropped fetch should be harmless, and a row's background work should stop when the row is rebound or the activity ends.

Today the holder calls fetchChatImage(message.id!!).body() directly and returns early when the body is null. A read that fails halfway throws IOException, though, and nothing in the holder catches it. I want that failure to land on the same early return as a missing body, which leaves the body spinner showing. Wrapping the call in a try that turns IOException into null does that without adding a second path. The image send coroutine elsewhere gets the same treatment so that both paths agree.

The bigger issue is lifetime. Both branches start work with CoroutineScope(Dispatchers.IO).launch, which nothing owns. Only the ticking branch cancels pendingJob first, and even there the job stored comes from inside ProcessingProgressLoop, not the outer launch. The one-shot ProgressRefresher is never tracked at all, so rebinding a holder to a different message can leave an old refresher applying stale results. I'll cancel pendingJob before either branch. Then I'll launch on activity.lifecycleScope with Dispatchers.IO and store the returned job in pendingJob, so a rebind cancels the whole thing and the activity's destruction cancels it too. I'm not giving the holder its own scope, because the activity lifecycle already gives the right upper bound.

Since the holder now owns the outer job, ProcessingProgressLoop should stop writing holder.pendingJob itself. Otherwise it would overwrite the holder's reference with its inner ticker. At 100% it can cancel its own coroutineContext instead. Tests should cover two things. A recycled holder must stop fetching for its earlier message. A connection that resets mid-body on the image request must leave the row in error with the send button enabled and no crash.